Several small defects in the cloud game engine need fixing together. When no gamepad or keyboard/mouse service is registered, handling a key-up event crashes instead of being ignored. Preparing a game takes the mixGameId and region from the previously stored prepare object rather than from the request being prepared, so a new game can be launched with stale values. The device id can end up as the text "null" when the system-info map has no entry, which skips the fallback. WebView content debugging is also turned on for environment 0, but it should only be on for environments 1 and 2.

In the key-up path the engine looks up either a CGGamePadServerProtocol or a CGKeyboardMouseServerProtocol through CloudGameService.getService and calls dispatch on the result straight away. If the service is not registered, the lookup probably returns null, and that line throws a NullPointerException on an input event, which is a poor way to fail. I will wrap each dispatch and its log line in a null check. A missing service then simply drops the event, which is the only sensible behaviour when nothing exists to receive it.

In prepareGame, every field is copied from the cgGamePrepareObj argument except mixGameId and region, which come from this.prepareObj. The Javadoc even warns that the field must still hold the current prepare when the method runs. That is fragile ordering. If a caller prepares a different game, or prepareObj was never set, the request carries the wrong ids, or it dereferences null. I will read both values from the argument like everything else and rewrite the Javadoc so it says the stored field is no longer read. I could instead keep the field read and make sure callers update prepareObj first, but that keeps the hidden coupling, and the argument already carries these values because it is their source. I still need to check whether the callers fill mixGameId and region on the object they pass in. If any caller relied on the stored field alone, it needs to set them now.

For the device id, the code guards against a null map, but then calls getSystemInfoMap() a second time and passes the lookup to String.valueOf. When the map exists but has no "utdid" key, String.valueOf(null) gives the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the UTDevice.getUtdid fallback never runs and "null" is sent as the device id. I will check that the value is non-null before converting it and use the map already fetched instead of calling the service twice. I will also widen the comment so it lists the case where the map holds no device id.

The WebView debugging block currently enables setWebContentsDebuggingEnabled for env_android values 0, 1 and 2. Value 0 is probably what getPreferenceInt returns when nothing is stored, so every default install would have remote content debugging on. I will limit it to 1 and 2 and update both the Chinese and the English comments. The KitKat API-level check stays as it is.

Edge cases: a stored utdid that is an empty string still reaches the fallback, as before. A non-string utdid value is still converted with String.valueOf. A null cgGamePrepareObj would already have failed on its other fields, so reading two more fields from it adds no new failure.

Tests should pin down four things. A key-up with no gamepad service and no keyboard/mouse service must not throw. prepareGame must use the argument's mixGameId and region even when prepareObj holds different values, or is unset if that path can be reached. A system-info map without "utdid" must lead to the UTDevice fallback and not to "null". Environment 0 must leave WebView debugging off, while 1 and 2 turn it on on supported API levels.